When one converter instance serializes several data objects, their aspect data does not come out right. All of them share a single aspects element, and because a DOM append moves a node, that element ends up only under the last object added. Earlier objects lose their aspects. Each object should carry its own aspects.

At present `getAspectObjectXMLConverter` creates an `AspectObjectXMLConverter` lazily and keeps it in a field for the converter's whole lifetime. `addAspectAttribute` runs once per data object. For each matching aspect node it calls `aspect.add`, takes `aspect.getAspectElement()` and appends that element to `dataTypeElement`. Every object therefore gets the same element. In DOM, appending an element that already has a parent detaches it from the old parent first. The result is that only the most recently added object keeps the aspects element, and that element probably also collects aspects from earlier objects. The existing comment even describes this behaviour.

The smallest fix is to clear the cached field at the start of `addAspectAttribute`. The lazy getter then builds a new converter for each object. Within one object, repeated aspects still share one element, and re-appending it to the same parent just keeps it in place once. Creating a converter per aspect would split one object's aspects across several elements, so I avoid that. Both comments need rewording. A test should add two objects that each have an aspect and check that both have one aspects element holding only their own data.